The module factories, ContextCacheFactory among them, are typed against rj.a_2 and null-check through li.c_2.e. These names are unclear and do not belong to the standard injection API. The factories should implement the standard javax.inject Provider and use Dagger's usual null check for provided values, so they match what the rest of the injection setup expects.

ContextCacheFactory currently implements rj.a_2<AuthPreferences> and stores an rj.a_2<Context> as its contextProvider. The constructor and create take the same type. provideContextCache passes the result of AppModule.provideAuthPreferences through li.c_2.e, which is probably a not-null check. The meaning of these names is unclear. I want the factory expressed in the standard types: Provider from javax.inject for the class, the field and both parameters, and Preconditions.checkNotNullFromProvides for the return value. Keeping the unclear aliases and only adding the standard interface alongside them would leave two provider types mixed together. The per-call behaviour stays as it is: get() still builds from the module for the current Context, and nothing is cached.

The same swap applies to the sibling factories: DriveDatabase, AlarmPreferences, MaxPreferences, FirebaseAnalytics, AnalyticsLogger and AppPreferences. Callers of create must pass a javax.inject Provider, so the component wiring probably needs a look. A test should pin down that provideContextCache returns the module's AuthPreferences, and that a null result from the module throws.